The test comments in PermissionPopWindowTest still open with "Job 14:", a planning label that means nothing to a reader of the code and will go stale. The comments should describe the permission sheet and its behaviour on their own. Other files probably carry the same label too.

The class Javadoc says "Job 14: the permission sheet, opened from the mine tab." The Javadoc on rowsShowStateAndAsk says "Job 14: rows show their state; overlay asks through FloatActivity; lock screen opens app details." The label is planning bookkeeping. Once that plan is gone it tells a reader nothing, and it clutters the one line that should say what the test covers. I drop only the prefix and capitalise the sentence that is left. The descriptions are accurate, so rewording them would just add churn. I could move the tracking label into a different comment form, but it doesn't belong in the source at all.

This is comment-only, so the test's behaviour doesn't change and there's nothing new for a test to pin down. The same "Job N" prefix probably appears in other test classes, so I'll search the project and strip it there in the same pass to keep the style consistent.